Rewarded video preloading gets refused while it shouldn't, and gets let through while an earlier load is still running. Also, the eCPM sent with ad-show events for reward ads is under a key the reporting backend doesn't expect. Preloading should work, and all ad types should report eCPM under one key.

In PreloadRewardVideo the guard that should skip a new preload while one is in flight checks loadState == 1 together with isRequestExpire. That flag comes from DateFormatter.isTimeout(lastRequestTime, 1). So it only blocks when the old request has already passed the one-minute window. Inside that window a second load starts anyway, and a load stuck past it blocks retries. The log message says the intent: reject only when the request is under one minute old and still loading. I flip the condition to !isRequestExpire rather than restructure the state tracking, since the timeout check is already there and meant for exactly this.

The show callback puts the eCPM under "ecpm". It should use "cpmFen", matching the new interstitial report in AdManager. RealtimeRewardVideo gets the same rename, since both reward paths report adType "2". Whatever consumes these events should probably be checked too. A test should cover three cases: a loading request under one minute fails via callback.onFail, an expired one proceeds, and the reported params contain "cpmFen".